Several job tests carry their own copy of the same plumbing. The shop and home tests each read the backend seed file, tweak it, write it to a temp file and restart the backend on it. The shop, web and custom tests, plus the shared Shopper helper, each call the backend over HTTP with slightly different code. The copies have already drifted apart in how they parse JSON and build URLs. The shared test base should offer both operations once, so each test only says how it wants the seed changed or which endpoint it wants to ask.

Today the base class JobTest does no more with the backend than start and stop it. ShopJobsTest.moreGoods and HomeJobsTest.moreNews both stop the server, load stubs/backend/data.json, edit it, write a temp seed and set the backend.data property. Then they call ShopServer.start(0), clear the property and set f2b.backend by hand. HTTP calls come in three styles: URL.openStream with a Scanner, a Reader passed to Gson, and OkHttp in Shopper.api. The URL is built by hand with server.port() or taken from f2b.backend.

I'll add a protected restart helper to JobTest. It takes a Consumer<JsonObject>, so the only thing each test supplies is its edit to the parsed seed, and it handles the reading, temp file, stop and start in one place. For the restart it should reuse startBackend rather than repeat ShopServer.start and the f2b.backend setup, so the port and property stay set the same way as at normal startup. Clearing backend.data in a finally block means a failed start doesn't leak the override into later tests. The old copies never did that.

For calls I'll lift Shopper.api's OkHttp code into a public static method that returns the raw body string. It must be static because Shopper is not a subclass. Returning a string rather than a JsonObject suits both answers(), which does substring checks, and the callers that parse JSON. Key/value pairs become query parameters, so the WebJobsTest lookup passes id and u_id as pairs, and OkHttp handles the encoding. IOException becomes AssertionError, as before. CustomJobsTest's private call helper is removed, but its callers still need a look so they go through the shared method. A good test: after moreGoods the extra bedside tables appear, after moreNews the home list has a second page, and the existing like/collect and cart checks still pass.